The WeChat Pay result broadcast between the payment entry activity and the in-app browsers goes through a project-specific broadcast registry. Its method names are not even used the same way across screens. Move the pay-finish broadcast onto AndroidX's standard local broadcast mechanism everywhere, so payment callbacks reach the browser reliably and consistently.

Right now RecinboxSdkBrowser registers its WxPayReceiver for the WXPAY_FINISH action through BroadcastRegistry.getInstance(this).registerReceiver. It unregisters in the same way and nulls the field so a second call does nothing. WXPayEntryActivity sends the result intent with "wxpay_error_code" through that same registry. H5TestActivity calls register/unregister on it instead of registerReceiver/unregisterReceiver, so the registry's API is used two ways. I want the standard androidx LocalBroadcastManager. Its registerReceiver, unregisterReceiver and sendBroadcast calls line up with what this class already calls, so the swap here is only the import and the getInstance calls. The null guard and the action string stay as they are.

The sender and every receiver have to move together. If WXPayEntryActivity and H5TestActivity stay on the old registry, the browser never hears the result. The Robolectric tests that send or listen for WXPAY_FINISH have to switch too. They should still check that each error code maps to the expected loaded URL and that code 0 ends in memberPayCallback(2). The build probably needs the localbroadcastmanager dependency, which I still need to check.